Sharing a group-buy goods block from an article page to Weibo never finishes. When Weibo returns its result, nothing reaches the goods share editor, so no "分享成功" toast appears and the editor stays open. Weibo results for goods shares should be handled the same way article shares already are.

WeiboBackActivity sends Weibo's response on by looking at the prefix of the transaction string. It checks for EditShareArticleActivity and WebEditShareActivity, among others, but has no branch for a transaction that starts with "EditShareArticleGoodsActivity". A goods share's result therefore reaches none of the editor handlers. The fix is one more startsWith branch that calls EditShareArticleGoodsActivity.wbShareFinished(this, result). That method is new on the goods editor. It sends the result through GoodsWeiboListener, calling onSuccess for 0 and onFail otherwise, so the goods path reports back the way the article editors already do, without special handling here.

Branch order matters. "EditShareArticleActivity" is not a prefix of "EditShareArticleGoodsActivity", so the existing article check does not swallow goods transactions. I still put the goods branch right after it. The import has to be added too. The test should cover this: share goods to Weibo once the account is bound, feed the started WeiboBackActivity the result, and check for the toast and that the editor finishes.